Our Gson model classes, including TranslationConfig, import SerializedName under the unclear alias c_2. Readers and reviewers cannot tell what the annotation is without checking the imports. Please switch these classes to the standard SerializedName name without changing any JSON field mapping.

Right now TranslationConfig imports com.google.gson.annotations.SerializedName aliased as c_2. Its four properties, isOpenTranslation, translationType, translationSourceLang and translationTargetLang, use @c_2 with keys like "is_open_translation". The alias makes it unclear that these are Gson serialized-name mappings. The same pattern appears across many model classes: ButtonCellData, BaseResp, UrlEntry, FpsConfig, Policy and others. I'll drop the alias and use SerializedName directly in each one. That is purely a naming change. The annotation type is the same, so Gson behavior, defaults, the Parcelable CREATOR and Serializable support all stay as they are.

Every string key must stay byte-for-byte the same. Use-site targets must also stay, such as @field: in ButtonCellData. Some files probably have imports in a different order, so I'll touch only the aliased line. A round-trip parse test on a few models, checking that fields like "schema" still map to url, would confirm nothing shifted.